When the merge-contacts analyzing screen gets paused and resumed before it finishes, it navigates to the merge list more than once. The result is duplicated or broken back-stack entries. Whatever the pause/resume cycles, the analyzing screen should open the list of groups exactly once.

Right now onResume in AnalyzingMergeContactsFragment calls lifecycleScope.launchWhenStarted on every resume. lifecycleScope lives as long as the fragment, so those coroutines stay alive. After a pause and resume there are two collectors on the phone-book flow. Each one can handle Success, store the contacts and post progressRunnable, so navigation to the merge list fires twice. I'll keep a nullable observeJob Job and launch only when it is still null. The first collector then carries on across later resumes, and launchWhenStarted already suspends it while stopped. Moving the launch into onViewCreated would also work, but keeping it in onResume with a guard is the smaller change and keeps the current timing. The handler and its runnable can stay as they are.

The test should drive the activity through pause().resume() while analyzing is on screen. It should then check that the merge list's previous back-stack entry is analyzingMergeContactsFragment. If navigation ran twice, that entry would be the list itself.